Several Robolectric tests need the device to report an internet-capable network before the app sends a request. Each one repeats the same four lines of ConnectivityManager shadow setup. That setup should live in one place beside the local test server, so every test can mark the device online the same way.

Today each test that hits the local server marks the device online by hand. It gets the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. The conversation detail, comment likes, multi-like, login presenter, football schedule and bind-mobile OTP tests all carry this block, with its own imports, and a few carry a comment explaining why. If one copy drifts, the tests stop agreeing on what "online" means.

I'm adding a top-level function next to LocalServer in the shared test file, because the tests that go online already import from that package. A top-level function reads like a single step at the call site, and going online doesn't depend on the server's state, so it needs no LocalServer instance. Each test then drops the Android net and ShadowNetworkCapabilities imports. Tests that no longer use RuntimeEnvironment drop that import too, and existing inline comments move next to the call. The remaining files probably need the same edit, which I still need to check. These tests should keep passing exactly as before, since the behaviour is unchanged.